The action page of the reading-activity screen no longer matches the shared framework and API it depends on. The pull-to-refresh handler and the calls that load and reload a user's action answers use names that are out of date. The page should keep working as before: pulling to refresh reloads its data, and the answer list reloads after the relevant event. This matters because it keeps the screen building and behaving correctly alongside its sibling pages.

Right now ABIActionPage overrides a method called `a` on its PtrDefaultHandler to run initData on pull-to-refresh. That name is unclear. The refresh callback the pull-to-refresh library expects is `onRefreshBegin(PtrFrameLayout)`, so I'm renaming the override. If I don't, the refresh probably never reaches initData. The page also loads answers through `BookApi.getActionAnswers(id)` in two places: in getAnswerList, with a null activity on the continuation, and in the event handler for request code 200034 when the send type is "ReadTogetherPage2". The API method that matches these action answers is `getUserActions`. The sibling ABIThinkPage moves to `getUserAnswers` and `addAnswer` in the same way, so I'm keeping the two pages consistent instead of adding an alias in BookApi.

The continuations stay as they are. They keep the same AnswerListEntityResult type and the same a_ body, and they still read from AnswerDao by activity id and type "2". Only the entry points change. I still need to confirm that getUserActions returns Task<AnswerListEntityResult> and accepts the same id. A manual check should pin down two things: pull-to-refresh triggers initData, and the 200034 event reloads both lists and closes the loading dialog.